When a match detail is opened from the pre-match offer, no screen view reaches analytics. The pre-match UI module reports the opening through its `melnotro.prematchui.ErrorView` interface, and the app provides no implementation of it. These opens should be logged as screen views that carry their title, media URLs, analytics id, id and position, like the app's other screen views. Without that, match-detail traffic is missing from reporting.

The app's `Analytics` object already serves as the single implementation of many module analytics interfaces: `JalvedorAnalytics`, `HomeAnalytics`, `PrematchDetailAnalytics`, `LegAnalytics`, `CrosssellAnalytics` and others. It is listed against those types in the Koin `utilsModule` binding list, so each module gets it injected. The pre-match offer's `ErrorView` is unclearly named, but it is where that module reports an opened match detail, through `showMessage(subtitle, title, videoUrl, posterUrl, analyticsId, id, position)`. Since nothing in the app implements or binds it, the report goes nowhere. I'll follow the existing pattern: `Analytics` also implements `ErrorView`, and its `showMessage` delegates to the existing `logFortunaScreenViewWithId`, passing the arguments through in order. Writing a separate adapter class would only break the one-object convention. I also need to add `ErrorView::class` to the Koin binding list. Otherwise the pre-match module can't resolve it.

One edge case is that `subtitle` is nullable, while the first argument of `logFortunaScreenViewWithId` needs a string. I pass `subtitle.orEmpty()`, so a null subtitle becomes an empty screen name rather than a crash. The other arguments go through as they are. A test should check three things. First, `showMessage` logs the same screen view as `logFortunaScreenViewWithId` with the arguments in the same positions. Second, a null subtitle yields an empty name. Third, Koin resolves `ErrorView` to `Analytics`.